The screen-on check in DeviceStateUtils carries an unclear "2" suffix, which suggests a variant or leftover rather than the one canonical method. Give it a plain, self-explanatory name so callers like the popup-safety check read clearly, and keep its behaviour unchanged.

The helper asks PowerManager through isScreenOn() and returns the result. Its doc comment says only "是否亮屏" (is the screen on), yet its name isScreenOn2 hints at a second version, and it is unclear why. isSafeToShowPopup calls it alongside isScreenLocked and isKeyboardShowing, so the odd name stands out next to them. Renaming it to isScreenOn matches the comment and its sibling helpers. I keep the body exactly as it is, because this is a naming cleanup and not a change in how screen state is detected.

Before renaming I need to confirm that no other isScreenOn(Context) overload already exists in the class, or the two would clash. I also have to search the project for other callers of isScreenOn2 and update them. No other file is expected to change, but that still needs a look. A test only needs to show that isSafeToShowPopup still compiles and reports the same screen state as before.